Loading company info no longer builds against the current SOAP model classes. The request constructor and the response envelope have changed shape, so the manager fails to compile. It needs to build the request and read the company info from the response again. A missing company info must still reach the session as null.

Today the manager imports `CompanyInfoResponse` from `app.soap5.response` and reads `response.body()!!.body.response.company_info`. It builds `CompanyInfoRequest` with the named arguments `company_id`, `username` and `password`. None of these match the current model. The response envelope is now `app.soap6.SoapEnvelope`, with the info at `body.companyResponse.response`. The request parameter names are probably different too.

I will import the new envelope under the alias `CompanyInfoResponse`. That avoids a clash with `app.soap5.SoapEnvelope`, which the request side still uses, and keeps every signature that mentions `CompanyInfoResponse` unchanged. I will pass the request credentials positionally as companyId, username, password. All three are strings, so a wrong order would compile and swap values silently. I need to check that order against the constructor. The null branch for `ci` and the mapping of `kodf`, `name`, `currency` and `language` stay as they are. Related managers need the same kind of adjustment.

A test should check three things:
- each credential ends up in the correct request field;
- a response with info maps to `CompanyInfo`;
- a missing info results in `setCompanyInfo(null)`.